The Robolectric UI tests repeat the same scaffolding in several places. Each one has its own launch-to-home sequence, its own way of waiting for the newest dialog, and private row and tab helpers. Some tests also check things that belong to other screens. For example, the gate management test walks through the whole go-on-duty flow and checks the server's admin record. The wanted outcome is that each test covers only its own screen and uses shared helpers for the plumbing, so tests stay short and a change to one flow breaks one test.

Right now GateManageActivityTest adds gates, deletes 西门 by clicking 确定 on ShadowDialog.getLatestDialog()'s decor view, and then logs in as the guard. After that it launches the app, taps ll_go_on_duty, and picks 东门 from rv_general. It then asserts that ll_go_on_duty_empty hides, that tv_location shows 东门, and that getAdminInfo reports gateName 东门 with isPost 1. Everything from the pick onward is HomeFragment behaviour, not gate management. HomeFragmentTest is already losing its private tab, home, row and sheet helpers in favour of shared ones, so the go-on-duty assertions probably belong there.

I'll cut the gate test down to what gate management guarantees: the guard's go-on-duty dialog offers exactly the district's remaining gates, which is [东门]. Screens.next() with no argument gives me the home activity. Screens.dialog(text) waits for a dialog that shows the given text, and I use it both for the 确定 confirmation and for the picker. That removes the hand-written waitFor on getLatestDialog and the fastjson import. I'll leave a comment pointing readers to HomeFragmentTest for what follows the pick. Waiting on the text 东门 also handles the picker list filling in asynchronously, where the old code's separate waitFor only checked that rv_general existed.

Before this goes in, I still need to confirm that HomeFragmentTest really asserts the post-pick state: tv_location, the empty view hiding, and isPost on the server. I also need to check that Screens.dialog returns a view where findViewById(R.id.rv_general) resolves. The test should pin down that the deleted gate is gone from the guard's choices and that the order comes from the server.